The error handler for API calls hard-codes bare numbers for every failure: 600 to 607 for client-side problems such as no network, unknown host, timeout, connection, parse errors and empty data, and raw HTTP statuses such as 500, 503, 403, 404, 408 and 307. The numbers say nothing about what they mean, and the same values are easy to mistype or let drift from wherever else they are used. I want each code to have a meaningful name while every value and message stays exactly as it is today.

Right now `ApiErrorHandler` picks a code and message by checking conditions in order. It first checks network availability through `NetworkUtil`, then the exception type: `UnknownHostException`, `SocketTimeoutException`, `ConnectException`, `HttpException`, the three parse exceptions, `NullPointerException`, and finally a fallback. Each branch except the `HttpException` one assigns a literal from 600 to 607. `getHttpErrorMessage` switches on `httpException.code()` using literal HTTP statuses. A reader has to infer from the Chinese message beside each number what it stands for, and nothing ties these numbers to any other place that compares against them.

I'll replace every literal with a named constant from a single error-code holder, named after its meaning: network unavailable, unknown host, socket timeout, connect error, parse error, data empty and unknown error, plus the HTTP statuses. Whether that holder already has all these names, with the exact same values, still needs a look. An enum seems natural, but it won't work here. The switch in `getHttpErrorMessage` needs compile-time constant case labels, and `code` is an int, so the names have to be `static final int` primitives. Each value must match the literal it replaces. Callers probably compare against these numbers, so any shift would silently change behaviour.

The control flow, the order of checks and the messages stay untouched. That includes the 408 case, which sets no message, and the 500/503 fall-through that shares "服务暂不可用". A test should feed each exception type in and assert the same code and message as before. It should also assert the HTTP message mapping for 500, 503, 403, 404, 408 and 307, with 408 still producing a null message. Finally, it should pin the numeric values of the constants themselves.